On this screen the Save button turns on as soon as all eight mark fields have something in them, even if Calculate was never pressed. It also stays on when the last calculation rejected a mark, and after the marks have been changed since the last calculation. Saving then sends a blank or stale "sgpa" and whatever text the header happens to hold, rather than a real percentage. Save should only be possible right after a valid calculation. The header should show that calculation's percentage, so that what is saved always matches the marks currently entered.

Today the text watcher works out one condition, "all eight fields non-empty", and uses it for both calculateButton and saveButton. The save listener does not look at the numbers. It reads resultView's text and hands it, along with headerView, to GradeUtils.putResultExtras under "sgpa" and "percentage". That text can be "sgpa x.xx" from a valid run. It can also be a single space after a failed range check, or whatever was left after a clear or an edit. headerView is never filled in by this screen, so the "percentage" extra is just layout text or an empty string. The root problem is that Save is tied to the inputs being filled rather than to a calculation having succeeded.

My fix moves the enabling of Save to the valid-result branch of the calculate listener. There I set resultView as now, write "percentage " plus GradeUtils.toPercentage(ans, ans, 0.75, 10) formatted to two decimals into headerView, and enable saveButton. The watcher keeps its fill check for calculateButton but simply disables saveButton on every edit. I considered keeping the fill condition and also checking the result text inside the save handler. That would leave a button that looks usable and then does nothing or sends stale data. Making edits revoke it and only a passing calculation grant it is simpler to reason about. It also matches what the other activities in this change do.

I also clear headerView in the calculate press, just before the range checks. A failed check then blanks both views, and no percentage from an earlier valid run survives next to the " " result. Save stays off in that case because the edit that led to the bad mark already disabled it. Pressing Calculate again with the same valid marks just re-enables Save with identical text. Clear probably changes the field text and so goes through the watcher, which disables Save. I still need to check that Clear really does trigger the watcher. I also need to check that saveButton starts disabled in onCreate for this activity, as the six-subject screen does.

The comments on the watcher, on headerView, on the save listener and in the save handler currently describe the old behaviour: headerView only being cleared, Save being on whenever all fields are filled, and saved text possibly being a space or empty. They need updating. The sibling screens (eee6, eee3, SixSubjectGpaActivity and others) get the same treatment so that all screens behave alike.

A test should check several things. Filling all eight fields enables Calculate but not Save. An out-of-range mark leaves Save disabled, with resultView showing " " and headerView empty. A valid set enables Save and puts "percentage " plus the two-decimal percentage into headerView. Editing any field afterwards disables Save again. Finally, the save intent carries "sgpa x.xx" and the matching percentage text.